The map address picker repeats the zoom level 18 as a bare number in every camera move: when restoring a stored address, when falling back to the cached device location or the default point, on map clicks and long clicks, and after a picked address comes back. A named zoom constant exists, yet its doc comment says the other moves pass 18 directly. Changing the zoom therefore means finding every literal, and missing one would make the map zoom inconsistently. Every camera move should follow one setting, with no change in behaviour. A few unclear local names in the file also need tidying.

ZOOM_LEAVEL is declared as 18, and its doc comment says it is only applied after a successful fix while "the other camera moves pass 18 directly". That matches the body. The branches that restore a stored address or fall back to ContactUtils.baseLocation call animateCamera with newLatLngZoom(..., 18). So does the last-resort branch that centres on LatLng(31.17228, 115.00988) without placing a marker. The click and long-click handlers and the path that applies a returned address use moveCamera with a literal 18. One branch even has a comment saying the 18 matches ZOOM_LEAVEL, and that comment only exists because nothing in the code ties the two together.

Today every value is 18, so nothing is broken. The risk is drift: if someone tunes the zoom they have to find each literal, and missing one makes some entry points zoom differently. I'll route every newLatLngZoom call in the file through ZOOM_LEAVEL. The "matches ZOOM_LEAVEL" comment then has no purpose, and I'll rewrite the constant's doc to say it governs every camera move to a chosen or located point. I'm keeping the odd spelling of the constant's name. Renaming it wouldn't make the zoom more consistent, and it would widen the change.

I thought about a helper that both moves the camera and sets the zoom. I'm not doing that because some call sites animate and others move instantly, and I don't want to change that split. A helper would need a flag or two variants and would hide that difference. Using the constant directly at each call keeps animateCamera and moveCamera where they are. The fallback branch also keeps its current behaviour: it moves the camera, places no marker, leaves the bean untouched and shows the "click to choose location" prompt.

While I'm in the file I'll fix a few names. The unused onCameraChangeFinish parameter becomes cameraPosition instead of arg0. In the reverse-geocode callback, the first PoiItem becomes nearestPoi, which matches the comment that the nearest POI supplies the place name and detail text. Its title and snippet still go to the same two fields, and the formatted-address fallback for an empty POI list stays as it is.

In the freight check, the int i that holds beforeFreight.compareTo(changeFreight) is only read once, so I'll put the comparison straight into the condition. It has to stay compareTo == 0 and must not become equals. BigDecimal.equals also compares scale, so a fee of "5" and "5.00" would suddenly count as changed. I'm leaving the branch bodies exactly as they are, because this pass is about readability and shouldn't change any outcome. The related screens get the same kind of cleanup: clearer local names, named layout constants in place of raw numbers, and a measure call whose width and height spec names now match their positions.

Nothing outside this file reads these literals, so no other code has to change. For checks, a test or careful manual pass should confirm that each entry point still lands at zoom 18. That covers stored address, cached location, default point, click, long click and a returned address. It should also confirm that the animated versus instant moves are unchanged. A grep for newLatLngZoom in the file should show no numeric zoom argument left. For the freight path, an unchanged fee written with a different scale should still take the updateLocation branch.